Calling setEmptyView on the list or grid inside a pull-to-refresh widget pulls the empty view out of its own layout and puts it in the widget. I want these lists to behave like stock ListView and GridView, with the empty view left where the layout put it.

Right now PullToRefreshListView and PullToRefreshGridView build private subclasses, InternalListView and InternalGridView. These override setEmptyView and send it to PullToRefreshAdapterViewBase.setEmptyView. That method detaches the empty view from whatever parent holds it and adds it to the container with MATCH_PARENT width, zero height and weight 1. Only then does it call setEmptyViewInternal, which is the real AdapterView call, through the EmptyViewMethodAccessor cast. Even a plain call on the list, which looks harmless, reparents the view and ignores the caller's layout params.

I'll have createRefreshableView return a plain ListView (keeping the android.R.id.list id) and a plain GridView (keeping View.NO_ID). I'll also drop the base-class setEmptyView and the accessor interface rather than patch the reparenting, because with stock widgets nothing needs the cast. Any caller of the container's setEmptyView probably has to move to the list's own method, and that still needs a look. A test should confirm the refreshable view is an ordinary ListView and that setEmptyView leaves the empty view's parent unchanged.